The music-select test claims that when the sleep stop-time alarm fires, the three mixed tracks stop playing. The alarm's receiver is documented to do nothing but show a toast, so the test's name and final assertions describe behaviour the app does not have. The test should describe what actually happens when the alarm fires.

Today the test mixes three downloaded tracks and checks that an alarm is scheduled about ten minutes out, within a 2000 ms tolerance. It then sends `alarm.operation`, runs 100 ms plus the services, and asserts that players 1 and 3 are no longer playing. The receiver behind that alarm is documented only to show a toast, so that expectation does not match the app. I am not changing the receiver in this test. Whether the stop time should also stop the players is a separate question about the receiver, and it belongs in its own change if anyone wants it.

I will rename the test to say that the stop time is set, rather than that playback ends. The scheduling check stays as it is. After sending the operation I run only the main looper for 100 ms, not the services, and assert that `ShadowToast`'s latest text is "收到消息". A short comment will point to the receiver's doc, so that nobody restores the old player assertions without first changing the receiver. Several other tests in the suite are being brought in line with actual behaviour the same way, while the notification-guide test follows a change to `NotificationUtils` itself.